app.ui2.PreviewWrapper restarts an upper-case text label composable in its case 0, and app.ui2.ItemContent calls it as a lazy item's content. That composable is missing from UiHelpers, so these call paths cannot resolve. The label needs to exist so both callers work. Headless it only has to keep its restart group.

PreviewWrapper's case 0 and ItemContent both call an upper-case label composable that takes a modifier, a composer and a changed mask. UiHelpers has no such member. Its companion already holds composables like the one just above LabeledItem, which close a restart group and install a restart block. The label's real body is not available from the first commit. Headless, the label can draw nothing, but it still has to keep its restart group: it opens the group with its key, -1466423719. If a scope comes back from t(), it sets that scope's update block to a PreviewWrapper built with the modifier cast to app.collect.Modifier, the changed mask, and case 0.

This is the same pattern as the sibling cases: FeedbackSection (1), ThinDivider (5), MiscHelpers.render (6), EmptyStateContent (7) and ComposeLabels.render (10). I use a safe call on t() so a missing scope is skipped. I keep the member @JvmStatic so callers can reach it as a static.

A test should check two things. First, calling the label with a live scope installs a PreviewWrapper with case 0 and the same modifier and changed mask. Second, a null scope causes no failure.